In the BuzzDBAdapter code that turns attendee mentions such as "<12^Guest>" into display names, the local variable that holds the current status text is called `aClass`. Nothing about it is a class. It is the string form of the spannable being rewritten, and the name makes the mention-parsing loop harder to read and review than it needs to be. That loop is already delicate, because indices shift after each replacement. The variable should carry a name that says what it holds, and the adapter's behaviour must stay exactly the same.

Inside the loop over the spannable, each pass takes a fresh `spannable.toString()` and stores it in a final local named `aClass`. Both the first-mention branch, which sets `tagsFound`, and the later-mention branch then call `indexOf("<", i)` and `indexOf(">", i)` on that string. They cut out the tag with `substring(startIndex, endIndex + 1)` and check that the text still `contains` that substring before stripping the angle brackets and splitting on '^'. The comment above the declaration explains that the text is re-read on every pass so the indices stay valid as replacements shorten the builder. The name `aClass` works against that comment. A reader might expect a type or a CSS class rather than the current text snapshot. I'm renaming it to `statusText`, which matches what the adapter shows.

This is a pure rename of a method-local variable, so no other code can depend on it. I need to update every use in both branches: the two `indexOf` calls, the `substring` call and the `contains` check. The two branches are near-duplicates, and if one use is missed the code won't compile, so nothing can silently slip through. I'm not merging the two branches or moving the `toString()` call out of the loop. Merging would change the structure, and hoisting the call would break the per-pass re-read the comment depends on. Both go beyond a naming fix.

Behaviour doesn't change. That includes the existing handling where a tag without '^' makes `substring(0, -1)` throw, which the comments already describe. A rendering case, such as "Hi <12^Guest>!" becoming "Hi Guest!", along with a text holding two mentions, should behave the same without any change. That is enough to confirm the rename has no effect on behaviour.